The shelf tests each carry their own copy of the code that measures and lays out the bookshelf's RecyclerView at 1080 by 1920 so that its rows get bound. BookshelfTest writes it inline and DownloadTest keeps a private helper. The copies have already drifted: some wait loops re-run the layout on every poll but never re-measure. I want one shared way of laying out the shelf list across these tests, so the waits read the same everywhere and a fix to the layout step reaches every test.

BookshelfTest now measures the RecyclerView once at 1080 by 1920, exactly. Inside its waitUntil it then calls only rv.layout on each poll, checks that there are three items, and checks that the first row's rl_read_record1 is visible. It also casts the adapter to BookshelfAdapter and holds on to it, though it only uses getItemCount. DownloadTest already has a private layout(rv) that measures, lays out and returns the view. One of its waits does the same thing as BookshelfTest and re-calls only rv.layout. That is the duplication and the drift.

I'll move that helper into ShelfTestSupport as a public static layout(RecyclerView) that measures, lays out and returns the list. Both tests can then import it statically, the way they already import openStore, shelf and recordDownloads. Returning the view lets the wait condition be a single expression: layout(rv).getAdapter().getItemCount() == 3, followed by the view-holder check. Re-measuring on every poll costs little and is probably more correct, because a layout pass may not bind newly added rows without a fresh measure. With the adapter no longer held in a variable, the BookshelfAdapter cast and its import can go. The later delete check can read rv.getAdapter().getItemCount() == 2 instead.

One edge case matters. The condition after the first && uses rv directly, but evaluation is left to right, so the layout has already run by the time findViewHolderForAdapterPosition(0) is called. In DownloadTest, the private copy has to go once the static import is added, and its waits should call the shared helper. The tests should still pin down the same things as before: three shelf items with the read-record row visible, two after the delete along with the refresh broadcast, and an invisible progress bar once the download finishes.